The fallback in BallFactory still builds a plain colored ball through BallBuilder. The rest of the project is moving ball construction onto the game.ball2 factory, which the guide classes already use. This path should match so ball creation stays in one place.

When the primary pool's nextBall returns null, the fallback calls BallBuilder.build with a color picked by creator.pickColor(pool). The guides in the same migration now get a single colored ball from game.ball2.BallFactory.createSingle, given just a color. So this fallback is the one spot that still depends on BallBuilder. I'll switch it to createSingle and drop the BallBuilder import. This class is itself named BallFactory, so I have to write the fully qualified game.ball2.BallFactory to avoid the name clash, rather than importing it. I still need to check that createSingle returns a ball equivalent to BallBuilder.build for the same color, since accumulateFlags and the zero-count refresh logic run right after.

A test should force the pool to come up empty and check two things: the fallback ball has the picked color, and accumulateFlags still counts it as before. I also need to look for any other BallBuilder callers before anyone considers removing it.